In PrayerLocation, the method that returns the sun's azimuth is called getAsrTime, and the Mecca latitude constant is called meccaLongitudeRad. Both names are misleading, and readers reasonably assume Asr prayer logic or a longitude. The names should say what the values are, and behaviour must not change.

getAsrTime in PrayerLocation calls computeSunTimes and returns the sun's azimuth in radians, or -1 when the sun is not up. QiblahCanvas uses that value to set sunAngle and sunOffset. PrayerLocationTest converts it to degrees. Nothing in it computes Asr, so I am renaming it getSunAzimuth. The qibla code has a similar problem: meccaLongitudeRad holds 21.4256 degrees, which is Mecca's latitude, and the great-circle formula uses it as the latitude. So it becomes meccaLatitudeRad. The local attitude is really a bearing from north, so I am renaming that too.

This is a pure rename, and every caller has to move with it: the QiblahCanvas call and the comment above it, plus the test helper. Other callers of getAsrTime probably exist elsewhere in the project, so I still need to search for them. The -1 sentinel and the 0..359 qibla wrap stay as they are. Existing tests should pass unchanged in value, which shows the rename changes no numbers.